Some of our fragments are written in a second lifecycle style: they read arguments in initVariables, build their root in initView, bind it in loadView, set up in initPrepare, and react to onVisible/onInvisible. They cannot extend BaseLazyFragment today. It forces them to implement createContentView, initViews and lazyLoad. It also blocks them from overriding onCreate and onActivityCreated, hides the captured context, and gives them a logger of a different type from the Trojan used elsewhere. Both styles should work on the one base class, without breaking current subclasses or the once-only initData behaviour.

Right now BaseLazyFragment declares createContentView, initViews, initData and lazyLoad as abstract. onCreate and onActivityCreated are final, and mContext is private. onCreate stores the activity as mContext and calls onCreated. onActivityCreated marks the fragment prepared and calls lazyLoad. onCreateView builds the root once through createContentView and caches it in mRootView. onViewCreated calls initViews every time. setUserVisibleHint runs initData the first time the fragment is both visible and prepared. The trojan property is a lazy ExpeditionArknightsTrojanTrade built from mContext. Fragments written in the other style cannot fit into any of this.

I want one base class that serves both forms, so each hook belonging to only one form gets an empty default. createContentView becomes open and returns a nullable View defaulting to null. initViews and lazyLoad become open no-ops. I add initVariables, initView, loadView, initPrepare, onVisible and onInvisible as open no-ops, and initView defaults to null. initData stays abstract because both forms need it. A separate base class for the second form would be the obvious alternative, but it would duplicate the lazy-init bookkeeping and the FragmentTrackHelper calls. Keeping one class keeps those in one place.

The order of the hooks matters. In onCreate, initVariables runs first, after mContext is set, so arguments are read before anything else. onCreated comes next, then initPrepare. In onCreateView I try initView first and fall back to createContentView when it returns null. If neither gives a view, the root is null, and that is the subclass's fault, not something to hide. The root is still cached, so initView runs only once per instance. loadView, like initViews, runs on every onViewCreated. onVisible fires on every visible hint and onInvisible on every hidden one, independent of the isPrepared/isFirst gate that guards initData. setUserVisibleHint can arrive before onCreate, so onVisible may run while mContext is still null. Subclasses should not touch trojan there.

Some second-form subclasses probably override onCreate or onActivityCreated themselves, so I drop final from both. The cost is that an override that skips super loses initVariables, onCreated, initPrepare, or the isPrepared flag and lazyLoad. mContext becomes protected because those subclasses use it directly.

The trojan property changes to the Trojan type, obtained through Trojan.getFactory keyed on mContext's class. That matches how other classes now build their loggers through Trojan.getFactory. The lazy initializer still dereferences mContext!!, so reading it before onCreate still throws, and the KDoc stays accurate. It is now keyed per activity class, where before it was built from the context instance. Existing subclasses that typed the property as ExpeditionArknightsTrojanTrade, or called methods only that type has, need a look.

A test should pin down several things. It should check the order initVariables, onCreated, initPrepare within onCreate. It should check that a non-null initView wins over createContentView and that a null one falls back. It should check that initViews and loadView both run on each view creation, while the root is built only once. onVisible and onInvisible should follow every hint change, and initData should still run exactly once, only after onActivityCreated and a visible hint. An existing first-form subclass should behave exactly as before.